The text popup in PopupFactory sets its width with the bare literal -1, and a comment has to explain that this means full width. Readers shouldn't need that note. The popup should still span the full width, but the code should say so in its own words.

Right now getTextPopup builds a new EasyPopup, calls setWidth(-1) and stores it in mNormalPopup. The comment above it has to say that -1 means MATCH_PARENT. The magic number is the only reason that part of the comment exists, and it breaks easily: anyone editing the call can drift away from the comment. Android already has ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. Using it keeps the behaviour exactly the same, lets me drop that clause from the comment, and only costs one import of android.view.ViewGroup.

I am not adding a local constant. The framework one is the standard name and what readers expect. The comment's warning about replacing the cached popup that show() reuses still applies, so I keep it. Nothing else in this method changes in meaning. A test should check that the popup from getTextPopup is still full width.